When a download finishes in the library, the activity deletes the saved download state itself, working directly on the preferences file. The controller should own that cleanup, so that the download record kept per issue and file is cleared in one consistent way.

Right now the completion branch in LibraryActivity opens a TextPref on downloadPrefPath. It deletes the folderName-prefixed _DOWNLOADING_URL, _DOWNLOADING_ISSUEID and _DOWNLOADING_FILESIZE keys, commits, and swallows any exception. The activity should not know those key names or the pref file layout. The keys are built from folderName, while everything else in this step is keyed by info.issueId and info.filename, such as the table entry issueId_filename. I'll call owner.getController().removeDwonloadInfo(info.issueId, info.filename). The odd spelling of that name is kept as is, and I still need to confirm that it removes the same keys the inline code removed.

The order around it stays as it is. Percent goes to 100, the placeholder and its parent are deleted, the pref is cleaned, then the entry leaves getDownLoadInfoTBL and the flags reset. I need to check that the controller method catches its own errors, because the old try/catch only printed them and never stopped the rest of completion. A test should finish a download against the stub server using the shared waitFor helper. It should then assert that the pref no longer holds the downloading keys and that the table entry is gone.